When an instrument connects today, nothing checks the cloud store for a newer firmware release of its type. Nothing checks its serial number against the blacklist there either. Users with outdated firmware are never told to update. A blocked or flagged instrument connects as if nothing were wrong. The repository's device-status field carries a plain device status rather than any blacklisting details. Connecting an instrument should look up its type's newest release, mark the instrument as pending an update, and tell the main screen which release and address are involved. It should also report whether the serial number is listed and with which state, so the screen can warn or block.

Right now BluetoothRepository exposes mutableDeviceStatus and deviceStatus as LiveData of DeviceStatus?, next to the factory-reset warning. Nothing in it talks to Firestore, and nothing tracks which connected instruments are behind on firmware. So the screens have nothing to react to when a device is outdated or blacklisted. I want two suspend look-ups the connection flow can call once the device information is known: fetchFirmwareVersions(device) and checkBlacklist(device, serialNumber).

For firmware, I bail out early if the device's firmwareVersion is still null or its type doesn't support updates. Otherwise I query the type's getFirmwarePath() collection, ordered by timestamp descending with limit 1, and map the single document to FirmwareVersionData. Letting Firestore pick the newest by timestamp is simpler than pulling every release and sorting by version string, and it matches how releases are published. The installed and available versions are compared with a small compareVersions helper. It works part by part on the dotted numbers, strips non-digits, and treats a missing or unparsable part as 0. Plain string comparison would rank "1.9.2" above "1.10.0", which is exactly the case I need to get right. I make the helper @JvmStatic in the companion so it can be unit-tested directly.

When a newer release exists, the address goes into pendingUpdates and a FirmwareVersionEvent carrying the release data and address is posted to mutableFirmwareUpdate. Before adding, I remove the address first so a reconnect doesn't duplicate it. When the installed firmware is current, the address is removed, so a device updated in the meantime stops counting as pending. A stopUpdate(address) drops the address when the user gives up. I use postValue throughout because these run off the main thread. A Firestore failure is logged at error level and treated as "no release", never thrown into the connection flow. A release without softwareVersion is skipped.

For the blacklist, I query BLACKLIST_COLLECTION by serial_number and take the first document. No document means BlacklistingState.none. A document whose "state" string doesn't match a known enum name defaults to warned, since being listed at all should never read as clean. The document is mapped to BlacklistedDeviceInfo for the messages, with an empty one as fallback. The result is posted as BlacklistingInfo with the address, state and info. This retypes mutableDeviceStatus and deviceStatus from DeviceStatus? to BlacklistingInfo?. Every other reader of those fields, and the main screen that shows the blacklist dialog and disconnects blocked devices, probably needs a look. A null serial number or a failed query just returns and posts nothing.

Around it, DeviceViewModel exposes pendingUpdates, firmwareUpdate, blacklistingInfo and stopUpdate. FirmwareVersionEvent gets its own small file. The imports for Firestore, Query, the blacklisting types and kotlinx.coroutines.tasks.await come in. Wherever the connection code learns the firmware version and serial number, it still has to call the two functions. That call site needs checking.

Tests should seed Firestore with an old and a new release, connect a stub instrument, and check that its address appears in pendingUpdates and that the event carries the newest release. A current-firmware case should leave the list empty. For the blacklist, cover a listed serial with a known state, one with an unknown state giving warned, and an unlisted one giving none. compareVersions should be pinned on "1.10.0" against "1.9.2", on unequal lengths like "1.0" against "1.0.0" being equal, and on non-digit noise.